The factory's `get()` hook wraps the `patch.apply(...)` result in an `(Object)` cast that does nothing. This clutters generated-style code and probably raises redundant-cast warnings. The same noise appears in sibling factories and tables. Behaviour must stay exactly the same.

Today `get()` asks `EvdezoCrashReporter.getPatch` for a runtime patch. When one exists and `callSuper()` is false, it returns `(Object)patch.apply(...)`. Otherwise it falls through to the code that forwards to `a()`. An explicit cast to `Object` is an upcast and always succeeds, so it has no runtime effect on whatever `apply` hands back. It is pure noise. The sibling factories carry the same cast, and the comment in one of them notes that the cast "always succeeds." I want this factory to match them.

The alternatives are to suppress the warning or keep the cast for consistency, but deleting the cast is cleaner. `apply` probably already returns `Object`, which I should confirm so the statement still compiles. Narrowing casts such as `(String)` on `apply` elsewhere must stay, since those are real conversions. The patch lookup, the `callSuper()` check, the builder arguments and the fallthrough to `a()` stay untouched. A test should register a `get` patch with `callSuper()` false and assert that `get()` returns exactly the object `apply` produced. A second case with no patch should still reach `a()`.